The settings dialog's event-log toggles for repair, attack, movement and loot wrap their values using bare numbers: they check against 4 and reset to 0. Those numbers quietly duplicate what the event-log behaviour levels mean. If the levels are reordered or extended, the buttons would cycle wrongly without any warning. The wrap rule should be expressed in terms of the named behaviour levels so it stays in step with their definition.

Each of the four onClick handlers in SettingsDialog cycles its GameSettings.EventLog_* field. When the value is at or above 4 it sets it back to 0, otherwise it takes the else branch, which probably increments it. The comment says each setting cycles 0..4 and wraps, and that the label comes from EventLogBehavior.getName. So 4 is really "the last level" and 0 is "the first level", but nothing ties those numbers to EventLogBehavior. I want the upper bound to read as EventLogBehavior.NONE and the reset target as EventLogBehavior.ALL. That assumes NONE is the highest value and ALL the lowest in that ordering, which I still need to confirm or set up in EventLogBehavior, along with making them int constants that fit the assignments. Each handler could instead call a shared helper, but swapping in the constants keeps every handler's structure as it is and only removes the magic numbers.

The >= comparison stays, so a stored value that is somehow already out of range still wraps back to ALL. The increment in the else branch is left untouched and still needs checking so the step matches the constants' spacing. The comment mentioning 0..4 should probably be reworded to refer to ALL through NONE. A test should check that clicking from each level advances by one, that clicking at NONE returns to ALL, and that all four settings behave the same way.